The logged-in status-screen test in BackgroundJobsTest checks only the push row. It never confirms that, once logged in, the server and battery-permission rows appear with the right icons. That gap could hide regressions. The test should cover those rows, and it should use one shared way to read which drawable an image row shows.

Right now the BackgroundJobsTest status test finds the statusPushImage ImageView and uses Robolectric's shadowOf on its drawable to get the resource it was created from. It asserts only fa_checkmark_green. SupportJobsTest has its own private drawable(id) helper doing the same thing, and it covers the logged-out case, where serverContainer and permissionBatteryContainer are GONE. Nothing checks the logged-in side, where those rows should show. Rather than copy the private helper a second time, I am moving it onto Device as drawable(id), next to tap. Both tests can call device.drawable, and the ImageView import can go from each test file.

In BackgroundJobsTest I replace the inline lookup with device.drawable(R.id.statusPushImage). I also assert two more things: statusServerImage is fa_checkmark_green, and permissionBatteryImage is fa_warning_yellow. Those are the values I expect in the logged-in state, so the test fixes that those rows are showing the right icon. SupportJobsTest then switches its calls from the private helper to device.drawable.